The marshaller that writes a station's geo point, with typename, latitude and longitude, is tied to the GeoPoint type nested in ChargingPileFilter. The update-share-station mutation needs that marshaller for its own station payload. It should target the mutation's GeoPoint type so that serializing an updated station's location works.

TeslaLoginMarshaller wraps a GeoPoint in its teslaLogin field. It writes __typename as a string and latitude and longitude as doubles, using the first three entries of that type's FIELDS array. Today both the field type and the FIELDS lookups point at ChargingPileFilter.GeoPoint. EdgeMarshaller2 is moving its UpdateShareStation type from ChargingPileFilter to UpdateShareStationMutation, and that path probably reaches this marshaller through ChargingStationConfigMarshaller. So the nested location has to come from UpdateShareStationMutation as well, or the types won't line up. The name teslaLogin doesn't fit a geo point, but I'm leaving it alone to keep callers stable.

I'll switch the field type and all three FIELDS references to UpdateShareStationMutation.GeoPoint and keep the write order and method calls unchanged. Before that I need to check that UpdateShareStationMutation.GeoPoint declares FIELDS in the same order: string typename first, then latitude and longitude as doubles. I also need to find any callers that still pass a ChargingPileFilter.GeoPoint, since they won't compile after the switch. A test should marshal a mutation GeoPoint and assert the typename, latitude and longitude land under the expected response names.